This shared UI helpers file no longer compiles against the project's current dependencies. The back-gesture conversion passes a frame time that activity 1.9's BackEventCompat does not accept. The key-value row reads an icon property the item no longer exposes. Both need to build again.

BackEvent.toBackEventCompat builds a BackEventCompat from touchX, touchY, progress and swipeEdge. It also passes frameTimeMillis, guarded by an SDK check for BAKLAVA. The activity 1.9 version of BackEventCompat has no frameTimeMillis parameter, so the call fails however the guard is written. I'll drop the argument and the version check. I'll leave a short comment saying that API 36's frame time has no place in this constructor, so nobody adds it back. Losing that value is fine, because the compat type can't hold it anyway.

In KeyValueRow, the chip call passes item.icon, but the item now carries an icon resource as iconRes, so I'll pass that. The chip composable probably resolves from app.ui.components.StatusChip. That likely needs an explicit import, plus the app's R class for the resource ID, so I'll add both and check the other call sites of the item's icon. A test should confirm that touchX, touchY, progress and swipeEdge are carried over unchanged.